The repository module's imports point at bare packages such as definition, module, functions, internal and unit. Those packages don't correspond to the real Koin and Kotlin libraries, so the DI code doesn't compile against them. The module needs to resolve against the real Koin core and Kotlin runtime classes. The comment on the integration repositories should also name the dependencies they actually resolve, Gson and SharedPreferences. Otherwise the app's repositories can't be wired up at all.

Right now this module body imports BeanDefinition, Kind, Options, Module, Function1, Intrinsics, Lambda, Reflection and Unit from short package names that don't exist in Koin or the Kotlin stdlib. The sibling DI files have the same problem: the HTTP module uses okhttp and logging, and the view model module uses cf, gf, gd, hd and wc. The fix is to point every import at its real home. That means org.koin.core.definition, org.koin.core.module, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The repository module body already calls declareDefinition, setKind and setDefinition in the way Koin's API expects, so I leave it alone. I could add shims that recreate those short package names, but that hides the real dependency and the library would still be missing, so I'm not taking that route.

The factory classes for LimeSpot and StampedIO now take Gson rather than AnalyticsApp, and they use DefinitionParameters in place of ParametersHolder. The comment before beanDefinition4 still says AnalyticsApp, so I'll correct it to Gson. The other four factories it lists (EmailMarketing, YotPo, SwellRewards and Searchanise) probably need the same change and still need a look. Gson and SharedPreferences both need unqualified definitions in some loaded module. A good test is a Koin module-check that starts the repository module together with its dependencies and resolves each repository. That test should fail if Gson isn't bound.